Offline walking distances between consecutive route points come out empty. GraphHopper is pointed at a subfolder named after the map (mobotex/city-gh/city), but the downloaded graph is in mobotex/city-gh itself. Route screens need real per-leg distances and a day total in km.

Right now CalcRouteService reads the offline_map_name preference and strips ".zip" from it. It then builds a directory under external storage, mobotex/<name>-gh/, and appends another File child named after the map before it calls graphHopper.load. The graph files live directly in the -gh folder, so this load points at a folder that isn't there. Per the existing comment, the failure propagates to generateDistance, which returns an empty distance for that pair. The fix is to drop the extra child and load the -gh folder itself. I also need to update the comment so it describes the graph folder rather than a nested path. The same nested-path mistake is probably in RouteCalcService, which loads new File(sphereDirectory, folder). That call should load sphereDirectory directly too.

A test should install the map and open a day's route so the service runs. It should then check the per-leg distances shown in the list, formatted with "#.##" and a " m." suffix, against GraphHopper foot routes on mobotex/<name>-gh. The last point should show an empty entry. The header should show the summed distance in km.